The adapters still reach the base adapter's layout inflater through the Hungarian-style `mInflater` name. The shared base is moving to a plain Kotlin-style `inflater` property, so MerchantAdapter and its sibling adapters must use that name. Otherwise they will not compile against the updated base.

Right now `onCreateViewHolder` in MerchantAdapter inflates one of two layouts with `mInflater`. When `viewType == loadMoreViewType` it inflates `item_empty_2` and wraps it in a TextHolder showing the empty-data placeholder. For any other view type it inflates `item_change_shop` and wraps it in a MerchantViewHolder. The inflater is probably a field inherited from the common base adapter, and that base is renaming it to `inflater`. Every subclass that reads the old name breaks at once. ChainStoreAdapter and CardLimitAdapter follow the same pattern, so they change in the same way.

I am only swapping the reference at both inflate calls. The layouts, parent, `attachToRoot = false` and the holder choice all stay exactly as they are. I could keep a deprecated `mInflater` alias in the base class, but that would just keep the old name alive. I still need to search the project for any other `mInflater` users.

There is no behaviour change, so compiling is the main check. A simple test can confirm that both view types still produce the right holder class.